The view bindings for the course item ExcellentCourseListItem look up rv_course_list through a hand-made CourseResources holder, not through the module's generated R class. Sibling bindings use the same kind of holder. The ids should come from the real generated resource ids, so the bindings stay consistent and can't drift from the layouts.

ExcellentCourseListItem_ViewBinding imports com.sollevia.course.CourseResources and passes CourseResources.id.rv_course_list to Utils.findRequiredViewAsType. Other bindings in the module spell it CourseResources.Id, with a capital I. So the holder's shape is unclear, and it is probably out of step with what the build generates. The generated com.sollevia.course.R is what the layouts actually compile against. Pointing the lookup at R.id.rv_course_list ties the binding to the real id and drops the odd dependency. I'd rather do that than fix up or extend CourseResources. The lookup behaviour doesn't change: a missing view, or one that isn't a RecyclerView, still throws with the message naming rvCourseList.

The same swap is needed across the other bindings in the course, bigcontent and trade modules. Each one should import its own module's R. Once nothing references CourseResources, it probably can be deleted, but I need to confirm that first. A test should inflate the item's layout, construct the binding, and check that rvCourseList is non-null and is a RecyclerView.